The companion app has no single way to return a user to the login entrance, for example after sign-out or when setup has to start over. A shared action is wanted that marks the user as signed out and reopens the app at its launch entry, so callers stop doing this piecemeal.

InitialState currently only exposes read helpers over Box, such as isUserSavedWatchFaceSyncedToWatch. Nothing in it resets the sign-in state or navigates anywhere. The login entrance is simply the app's launch entry, so I don't need a dedicated login screen reference. I can clear the flag with Box.putLogined(false) and then hand off to AppUtil.toApp with the context's own package name. That reuses the existing launch path and keeps InitialState free of any explicit activity class. I'm keeping it a static method taking a Context, which matches the class's static style.

The order matters. The flag has to be cleared before the launch, so the entry screen sees the user as signed out. If the package has no launch activity, nothing should open. I still need to confirm that AppUtil.toApp handles that case quietly rather than throwing, and how it sets intent flags when called from a non-activity context. A test should pin that the flag reads false afterwards and that a launch for the app's own package is requested.